The test helper that drives the game like a person on a device can tap one thing at a time, press keys and advance frames. It cannot hold several on-screen arrows at once, for example steering and accelerating together, and it cannot tell whether the game made any sound. Without those, playing tests cannot check multi-touch driving or that effects such as a crash or a button press actually produce a sound. The helper should be able to hold chosen arrows, one finger each, for a number of frames, and should report how many sound effects the game has played so far.

Right now the Device helper starts the launcher under Robolectric and offers taps, key presses through activity.dispatchKeyEvent and frame stepping. A tap is a single touch on one actor. A real player holds the up arrow and a turn arrow together on the touch controls in grpCtrl, and there is no way to do that in a test. There is also no way to observe audio, so I can't assert that a collision or a control sounds.

For holding, I build one MotionEvent per pointer change and send it to the AndroidGraphics view's dispatchTouchEvent, the way the device would deliver it. Each arrow's centre comes from localToStageCoordinates, and y is flipped with game.H because the stage's y runs upward while screen y runs downward. I'm assuming the stage is scaled to the screen one to one here, the same as the existing tap probably assumes. That needs a look if the viewport ever changes. Pointers go down in order. The first uses ACTION_DOWN and the rest use ACTION_POINTER_DOWN, with the index shifted by ACTION_POINTER_INDEX_SHIFT and the pointer count growing by one each time. I render a frame after each event so libGDX's input processor sees every one. Then I step the requested frames and release in reverse order. Each release event still carries count i+1 pointers, with ACTION_UP for the last finger. Rebuilding the pointer arrays per event would also work, but keeping one shared array and passing a growing count is simpler and matches how Android lists active pointers.

For sound, libGDX's Android audio keeps a SoundPool in a private soundPool field, and Robolectric's shadow keeps a private playedSounds list. I read both with ReflectionHelpers. That ties me to those internal field names, but there's no public hook, and checking a count is enough for tests that compare before and after an action. Music isn't counted, only sound effects played through the pool.

The tests should show two things. Holding up together with left or right actually moves and turns the car. And plays() goes up when the game should make a sound, while staying unchanged otherwise.